The dialog classes in the login SDK still cast every findViewById result by hand, for example (FancyButton), (EditTextWithDel), (LinearLayout) and (ImageView). These casts have been redundant since findViewById became generic, and the IDE and lint flag them as noise. The aim is to drop them across the dialogs, starting with the reset-password dialog, so the view lookup code is shorter and easier to read. Behaviour must not change: the same views are found, wired up and shown exactly as now.

In MoLinResetPassWordDialog the setup code looks up its buttons, the four EditTextWithDel inputs, the account and password LinearLayouts and, in landscape only, the logo ImageView. Each lookup carries an explicit cast to the field's type. The generic findViewById infers the return type from the assignment target, so every one of those casts repeats information the compiler already has. This is why they are flagged.

I am deleting the casts and keeping everything else the same. The fields stay typed as they are, and the click listeners are still set on confirmButton, loginButton and registerButton. The isLoginMode and isLandscape branches also stay as they are, so the logo is only looked up in landscape. One thing needs checking first: whether the dialog's findViewById, which probably comes from MoLinBaseViewDialog, is itself declared generic. If it still returns plain View, removing the casts will not compile. I will confirm that signature before relying on the inference, and do the same for BaseViewDialog and MolinLoginBaseDialog, which the sibling dialogs extend. Another point is that the cast location moves. A wrong layout type would have failed at the explicit cast before, and now it fails at the implicit one, so runtime behaviour is effectively the same.

The same cleanup goes into the other dialogs: get-password, login and real-name. In the login dialog it also covers two pointless (View) casts. Doing them together keeps the code consistent. This is a pure refactor, so no new test is needed. The check is that the project compiles and that each dialog still opens, finds its views and responds to clicks in both portrait and landscape.